The theme code reads the stored theme choice from the settings state, but today that object doesn't present itself as a theme state. A cast to the theme-state type fails, so theme handling can't read the user's choice. The same settings object should serve both roles, with the theme read consistently.

Today the abstract SettingsState implements only theme.ThemeSettings and keeps its own public final AppTheme theme, set in its constructor along with the dark-mode flag, password, and the rest. The theme code expects to cast the settings state to app.theme.ThemeState and read themeMode from it. Nothing links the two types, so that cast cannot succeed. The ThemeState doc comment says the settings state is this state, which the class hierarchy has to make true.

The least disruptive fix is to make SettingsState extend ThemeState and pass the same theme value to super(theme). That way themeMode and theme always hold the same AppTheme, and existing readers of theme are untouched. Duplicating the field into a separate wrapper object would break the expectation that one cast reads the same instance. Alongside this, SharedViewModel gains putBoolean through NoteImporter, and ThemeMode.SYSTEM aliases AppTheme.SYSTEM. A test should check that a built SettingsState is an instance of ThemeState and that themeMode equals theme for each AppTheme value.